The passenger picker in the flight search does not reach the view model properly. Choosing counts and cabin class, or the infant reset, writes to `passengers`, and that name already belongs to the list of passenger form items. The home screen, which observes the passenger data, should receive the chosen counts and travel type.

In the click handler, the travel-type branch builds a list ending in a `Passengers.TravelType` and calls `.i(list)` on `flyViewModel.passengers`. The infant-disabling branch calls `.i(ie.o_2.a)` on the same field. In the view model, `passengers` is an `ArrayList` of `FlyPassengersItem`, also exposed as `selectedPassengers`, not a `q0`. So the counts never land in a live-data holder. `getPassengerData()` returns `passengersData`, so whatever the home screen observes is probably never fed from here.

Renaming the `ArrayList` would ripple into `selectedPassengers` and the ticketing code. So I'd rather add a separate `q0` named `passengerCounts`, point `getPassengerData()` at it, and have both call sites post there. The comment about posting before `viewModelFactory.invoke()` and `k0()` stays true. Other users of `passengersData` still need a look. A test should check that picking a cabin delivers the list to `getPassengerData()` observers, and that the infant reset posts `ie.o_2.a`.